On the forgot-passkey login screen, when sending the verification code fails, the button's progress indicator keeps spinning forever. A response that arrives without data can also crash the screen. Failed or empty responses should leave the screen usable, the same way the two-step response path already behaves.

The sendCode subscription in LoginActivityForgetPasskey calls buttonHolder.hideProgress() only in onComplete. onError just delegates to ApiObserver's default handling. When the request fails, onComplete is never reached, so the progress stays on the button. I add the hideProgress call to onError before super.onError(e), so the default handling still runs. I keep this override rather than dropping it, because the per-screen UI reset belongs here and not in the shared observer. I also update the comment above it so it no longer says progress is cleared only on completion.

In onNext, the code reads sendCodeOutputMessangerOutput.data straight away and then uses it. A null wrapper or null data would probably throw there. I return early when either one is null, which matches the two-step handler. That early return leaves progress to onComplete, so it still gets cleared. Tests should cover three cases: an error hides the progress and still reaches the base handling, a null-data response causes no crash and no navigation, and the existing statuses behave as before.